The LayoutChecker constructor is hard to read. Its parameters are named i and j, and its loop counter is named layout, so none of the names say what they hold. It also assigns the entity inside the if condition. The constructor should read plainly while keeping exactly the same behaviour.

Right now the constructor stores i and j into originX and originY. It then walks World.entities with a counter called layout and casts each element to Entity inside the if test. It keeps the last one whose kind is 202 as target. The names point the wrong way: layout is an index, and i and j are coordinates. I'll rename the parameters to x and y and the counter to i. I'll pull the cast out into a local named entity and test its kind on a separate line. I'll also drop the needless this. before target. I'm not adding a break on the first match, because the comment says the last match wins, so the loop has to keep going to the end.

Other classes, such as Registry, get the same cleanup: index names that actually describe what they count, and casts lifted out of conditions. None of that changes behaviour. A test should pin down three things. With several kind-202 entities, target is the last one. With none, target stays null, so the null check near the top of the class still returns true. And the coordinates land in originX and originY unchanged.